The local notification helper in our Android layer does not build against the AndroidX libraries. Where it builds a notification and where it registers for app lifecycle events, it calls short, unclear method names such as `i`, `k`, `q`, `c` and `a`. These do not match the documented `NotificationCompat.Builder` and `Lifecycle` APIs. As a result, the app's start cannot be tested under Robolectric.

The helper should use the documented AndroidX calls and keep its current behaviour. It should still show the same notifications, and it should still register itself once as a process lifecycle observer when the app starts.

Today `LNM` builds each notification with a `NotificationCompat.Builder` chain of one-letter calls. From the arguments I can tell what each one is meant to do: `i(true)` sets auto-cancel and `k(category)` sets the channel. `q(...)` sets the defaults with lights and optional sound, `C` sets the small icon, and `o` and `p` set the text and title. `z` sets the priority, `n` sets the content intent, `l` sets the colour, `v` sets the large icon, `D` sets the pre-O sound URI and `c()` builds the notification. In the observer registration, `getLifecycle().a(this)` plainly means adding an observer. The names are unclear, and they probably do not resolve against the public AndroidX API this project compiles against. That would stop the file building and block any test that touches it.

The fix is a one-for-one rename to the documented methods: `setAutoCancel`, `setChannelId`, `setDefaults`, `setSmallIcon`, `setContentText`, `setPriority`, `setContentIntent`, `setContentTitle`, `setColor`, `setLargeIcon`, `setSound`, `build`, and `addObserver` on the lifecycle. I could wrap the builder in a small helper or swap to the framework `Notification.Builder`. But a framework builder would change the pre-O compatibility behaviour, and a helper adds surface for no gain. A direct rename keeps every argument, condition and ordering exactly as it is, so behaviour stays put.

Several behaviours must survive untouched. The sound check still chooses `DEFAULT_LIGHTS` alone or with `DEFAULT_SOUND` depending on whether `sound` is empty. The custom sound URI is still applied only when `buildVer` is below O, the sound is non-empty, and it isn't "default". The extension is still stripped at the last dot when there is one. The title is still set only when it is non-empty. The colour still gets a '#' prefix when missing and is ignored silently if `Color.parseColor` throws. The large icon is still set only when the asset bitmap loads. The observer registration still runs on the UI thread, and it is still guarded by `lifecycleObserverAdded` and a null `AxmolActivity.getContext()`.

Other parts of the build probably need attention too. Test dependencies for JUnit and Robolectric need checking, and so do the lifecycle-process artifact that provides `ProcessLifecycleOwner` and any other files using similarly unclear calls. I'll look through the project for the same pattern rather than assume this is the only file.

For tests, I want a Robolectric test that launches `AppActivity` through `Robolectric.buildActivity(...).setup()`. It should assert that `AxmolActivity.getContext()` and `AxmolEngine.getActivity()` are that activity and that `LNM.getInstance()` returns the same singleton each time. It should also assert that the process `LifecycleRegistry` reports exactly one observer. The last check pins down that `addObserver` really runs and that the guard keeps it from registering twice. Notification building itself could get a later test that inspects the posted notification's channel, title and auto-cancel flag.